The transport activities carry explicit casts that the compiler no longer needs. The results of findViewById and getParcelableExtra are cast even though those methods already return the assigned type. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. Clean them up in the stops screen and its sibling activities without changing behaviour.

In StopsActivity.onCreate I read the AcActivityParam with a cast on getIntent().getParcelableExtra("activityParam"). I also cast three views to their concrete types: the TextView txt_from_place, the ListView lv_stops and the EditText et_stop_name. Both getParcelableExtra and findViewById are generic in the SDK we compile against, so the target type is inferred from the assignment and every one of these casts is redundant. Dropping them is purely cosmetic. The inferred type is the same, and a wrong resource type would still fail at runtime with a ClassCastException, only at the assignment site, as it does today. None of the assignments here use var, so the inference has a concrete target in each case.

I'm making the same sweep in StopsMapActivity, ResultsActivity and TrainActivity. There I also drop the interface casts on `this` passed to getMapAsync and the map listeners, and the casts on the null arguments to showSelection. That is only fine while those calls stay unambiguous, and I probably want to check that showSelection has no competing overload. One unused import in TrainActivity goes as well. No test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.